The host-side booking detail model has a name that says nothing about what it holds. It appears in the mapper, the repository interface, the screen state, the view model, the Epoxy controller and KDoc comments, and readers have to open the class to learn what it is. The type should be named for what it represents, a hosting booking detail. Behaviour must not change.

BookingTicketDetailMapper.toBookingTicketDetail turns a BookingTicketDetail.Response into the host-side detail entity. It fills in defaults as it goes: -1 for missing ids, "#" for the ticket code, 0.0 for amounts. It also builds the nested Financial object from discountAmount and hostShareAmount. The trouble is only the name CyveTiaEntity, which is unclear and says nothing about the contents. I'll rename the class to HostingDetailEntity, which matches what it holds, and leave its fields, the plain-class Financial, and every default untouched. This is a pure rename, not a reshaping of the model.

Every reference has to move with it: this mapper's import, its return type and the two constructor calls, the ListingRepository signatures, and the KDoc on GuestEntity and Financial. Some files import the type under an alias. The screen state and view model use RentDetail, so I'll keep that alias and only change its target. The controller aliases it as CyveTia, and there I'll drop the alias and use the new name directly. I'll keep the controller class CyveTiaController and CyveTiaListener as they are for now. Renaming them is a broader step, and other callers probably depend on them. I'll also need to check the remaining files that reference the old type. No behaviour changes, so the existing mapper tests should still pass after updating the type name, including the "#" fallback and the -1 id default.